The chat list has no single place that works out the room above a conversation card from the row's leading spacing and its message gap. A gap that drops the row's own top inset should leave only its extra room, and a normal row should get its spacing plus that extra. The list's binding helpers also lack the entry points the lesson transition needs: scaling the opening side's layer, and drawing the layer and overlay under it.

The conversation card today builds its modifier through ChatListUtils.applyInsets with the row's leadingInset and trailingInset plus a spacing that is 0 for the user's own rows and defaultSpacing otherwise. The row now describes its spacing as hasLeadingSpacing and a leadingGap (a ConversationMessageGap), so the card needs a helper that reads those. The rule I want is this: if the gap has removesOwnTopInset set, the top is just gap.extra. Otherwise it is the given spacing when the row keeps its leading spacing, or 0 when it does not, with gap.extra added in both cases. Only the top padding is applied, through PaddingKt.padding; start, end and bottom stay 0. I am putting the helper in ChatListBindings next to the other list bindings and updating the ConversationCardContent call site to match.

The same class also gets the transition pieces. The kind 1 slider setter sets the opening side's layer scale from controller.scaleFor(true), and kind 0 handles the closing side. Both draw blocks draw the content unchanged, because the transition moves the layer and not what it draws. A test should cover the three inset cases: removesOwnTopInset giving only the extra, a row with leading spacing giving spacing plus extra, and a row without it giving only the extra. It should also check that a spacing of 0 for isMine rows gives no extra room beyond the gap.